The movie detail header calls TitleCleaner members under names that differ from the ones other screens use: PATTERN and clean instead of languagePrefix and cleanTitle. The header should go through the same title-cleaning entry point as the rest of the app so movie titles display consistently.

In DetailHeader's title lambda, the code reads TitleCleaner.PATTERN into a local and passes movie.name through TitleCleaner.clean before handing it to the text call. The series header, SeriesViewModel, and the other composables already call TitleCleaner.languagePrefix and TitleCleaner.cleanTitle, or are being moved to them. This header still uses the old names, so it is out of step with them. If clean is meant to go away, this call site will break. I'm going with the shared names rather than keeping an alias, because one entry point keeps the cleaning rules in one place.

The local pattern is never read afterwards. It probably only touches the static to trigger class initialization, so I keep it and point it at languagePrefix. The text call's size, weight, maxLines and flags stay as they are. Any other remaining callers of clean or PATTERN still need a look. A test should check that the header shows cleanTitle(movie.name) for names with a language prefix and for names without one.